On the mission record screen, choosing "location search" from the toolbox before the first GPS fix arrives crashes the activity, because there is no position yet to search around. The screen should stay open, and the user should get a short message that the location can't be obtained yet. This matches how turning on "my direction" before a fix already leaves the screen intact.

Right now locationSearchOnClickListener passes myLocation!!.latitude and myLocation!!.longitude straight to LocationSearchDialog.show. The comment above it even says the !! throws when myLocation is null. myLocation stays null until the first fix, and the toolbox offers the location search row from the start, so a quick tap kills the recording. I don't want a made-up fallback coordinate such as the trail start. A dialog centred on a guess would mislead the user. Greying out the toolbox row until a fix arrives would need the toolbox to know about fix state. The smallest honest fix is to read myLocation into a local once and, if it is null, return early with a short Toast using the existing R.string.gps_cant_get. Otherwise I open the dialog with that local's coordinates. Reading it once also keeps a single value for both the latitude and the longitude.

For the test, I'll extend the existing Robolectric test that turns on my direction before any fix, and rename it to cover both actions. After the direction check, it opens the toolbox again, clicks the location search row found by its label, and idles the main looper. It then asserts that ShadowToast's latest text equals gps_cant_get. The test relies on reaching the point without a crash, plus the toast text, to pin the new behaviour. That needs the ShadowToast import.